Small fireballs (such as blaze shots) and wither skulls explode at the fireball size rather than at their own configured sizes, so `ExplosionSize_Wither_Skull` and the small-fireball setting have no effect. Each projectile type should use its own configured explosion size.

The handler walks an if/else-if chain over `e.getEntity()`. For each type it cancels the event, reads a per-type size from config, sets the yield and calls `createExplosion` at the entity's location. The `instanceof Fireball` branch comes before the `SmallFireball` and wither-skull branches. In the Bukkit API those types are subtypes of `Fireball`, so the general branch catches them first. Their own branches can never run, and they always get `ExplosionSize_Fireball`.

The fix is to order the chain from specific to general. I move the `Fireball` branch so it follows the wither-skull branch, which makes it a fallback for large fireballs and any other fireball subtype without its own entry. The branches between these may include other subtypes I haven't checked, so I'll make sure nothing else that extends `Fireball` still comes after it. The body of each branch stays the same. A test should set a different size for each config key and confirm that a small fireball, a wither skull and a plain fireball each take their own value.